When the city picker test can't find a clickable row, its failure message lists only the texts on screen. The real cause, a view model launch that failed and was only logged, goes unreported. The failure message should say why no row appeared, so such failures can be diagnosed.

The row lookup in CityPickerActivityTest polls the activity's semantics nodes. It sleeps 25 ms between tries until it finds a node that matches and carries an OnClick action. If the wait runs out, it calls error with "no row: " plus the texts of the current nodes. The view model's failed launches are probably logged, not thrown, so a load that fails shows up only as an empty or loading screen. The message then names a symptom without a cause. Robolectric's ShadowLog records log calls. I can append the throwables from ShadowLog.getLogsForTag("CityPickerViewModel") to the message, and a short comment there will say why they belong.

Changing the view model to rethrow would change app behaviour only to help a test, so I only read the log. The tag string has to match the one the view model actually logs with, and I still need to check that. When nothing was logged, the list is empty and the message is the same as before, plus "[]". The only other change needed is the ShadowLog import.